The People tab is largely broken. For an employee, the residents page has no presenter, so residents never load and the search does nothing. The caregivers page does not work either. For a relative, the invitations list in the resident profile does not load, and the dialogs that confirm a re-sent invitation or offer to invite another relative are not set up. Employees should see and search residents and see the caregivers. Relatives should see their invitations, re-send an expired one, get a confirmation, and then see the list refreshed.

Today `injectSeniorsFragment` only hands the fragment its analytics tracker through `BaseFragmentInjector`. Its comment says the presenter is not set yet because `app.presentation.PresentationModule` is not in the build, so `fragment.presenter` stays unset and the residents page has nothing to load or filter with. This member injector class also has no overrides for `CaregiversFragment`, `RelativeListPopupFragment`, `ReInviteSuccessDialog` or `InviteAnotherRelativeDialog`. Those screens never get their dependencies from here.

My plan is to build each presenter the way its module binds it, rather than just calling constructors. For seniors, I create a `PresentationModule` and pass its `providePresenter` a `PeoplePresenter`. That presenter gets its interactor from `provideInteractor` over a `FeaturesPresenter`, which takes preferences and the API helper. It also takes the scheduler provider and a new `CompositeDisposable`. I pull preferences, the API helper and the scheduler from `appComponent`'s providers with casts, as the other injectors in this class already do. Going through the module methods keeps the declared types and any wrapping the modules do.

Caregivers go through `app.bridge.SummaryModule`. A `CaregiverListPresenterImpl` over a `FeaturesRepository` is wrapped by `ApiCallAdapter.adapt` and `ResourceCallAdapter.adapt`. The result is then delivered through `CaregiversFragmentInjectorModule.injectCaregiverFactory` instead of a direct field write, which is probably how that fragment expects to receive it. For the relatives popup I add a small `ProviderComponent` class whose methods return their argument under an interface type: `RelativeInviteRepository` as `RemoteSource`, and `RelativesPresenter` as `RelativeListPresenter`. The injector passes the component to `ServiceProviderFactory.createServiceProvider` and `ModelProviderFactory.createModelProvider`. The presenter also needs a `ProfileMapperImpl`.

On edge cases, every presenter injection gets a fresh `CompositeDisposable`, so one fragment disposing its subscriptions cannot affect another. Creating a new module or component each time is harmless because they hold no state; `ProviderComponent` certainly holds none. The two dialogs need only the analytics tracker, through `BaseDialogFragmentInjector`. The fragment and dialog types are fully qualified because this class probably does not import them.

Because these are overrides, the abstract component has to declare the four new inject methods, and I still need to check that it does. I also need to confirm that the two factory classes and the adapters accept these argument types. For tests, the shared `AppRun` base class needs two helpers. One types into a field and then pauses before idling the main looper, so a search that waits for typing to end actually runs. The other waits for the latest dialog to show a text.

The new test covers both users. The employee test opens People with a tall screen qualifier so every row is laid out. It checks that "Karl Weber" and "Erna Schmidt" both appear, that typing "karl" hides Erna and keeps Karl, and that the second pager page shows "Anna Berger". The relative test checks that "Invitation expired" appears. It then taps the date text in Paul Meier's row, expects the dialog to say "The invitation was sent again.", and expects the reloaded list to no longer show the expired state.